The image-loading code in BijuCons names its folder and file array parentDir12 and files12. These names say nothing about what the variables hold, so the loop is hard to follow. The local names should describe their contents, and behaviour should stay exactly as it is.

Right now the method clears imageFileList. It then builds a File from the external storage root plus either imagepath11 (SDK_INT at or above R) or imagepath, and lists that folder's files. Each .jpg or .png that is not already in the list gets added. The numeric suffixes on parentDir12 and files12 carry no meaning and hide that this is the image folder and its listing. I'll rename them to imageDir and imageFiles. Both are method locals, so nothing outside the method references them and no callers change.

I'm keeping the edit to names only. The null check on listFiles, the version branch and the extension filter stay the same. I could also fold the duplicated path concatenation, but that would widen a pure rename. Other classes get similar renames alongside this one. A test should check that the same files still land in imageFileList for each path branch, and that a missing folder still gives an empty list.